CasinoResultView types its category list with an opaque `hv.l_2` pair type and pulls `AggregatorProduct` from an outdated package path. The view should use the standard Kotlin pair and the current `AggregatorProduct` location, so the interface reads clearly and matches the other modules.

CasinoResultView declares `showCategoryProducts` as taking a list of `l_2<AggregatorProduct, List<FavoriteGame>>`. The name `l_2` is unclear and says nothing about what it holds. It is plainly used as a two-value holder. Other modules are moving from `l_2`, `Pair2` and similar wrappers to `kotlin.Pair`, and the Rx wrappers are moving to `io.reactivex` types. So this interface should use `Pair<AggregatorProduct, List<FavoriteGame>>`. I also need to point the `AggregatorProduct` import at `org.melvorix.slots.casino.base.model.result`, the package it now lives in.

This is a signature change, so every implementer of `CasinoResultView` has to change too. That includes fragments and the generated moxy view-state classes. The presenter that builds these pairs also still needs a look. It must produce `kotlin.Pair`, probably via `to` or `Pair(...)`. If it builds `l_2` instances or reads fields named differently than `first`/`second`, it will stop compiling. The OneExecutionStateStrategy behaviour stays as it is. A compile check plus a presenter test confirming the view receives the expected product/game pairings is enough.